The bounce-bar gimmick (screenAdjust) is nearly unreadable because the members it uses on shared classes have opaque names: the draw helper, the object's position and collision box, the player, the bounce motion, and the calls that stop or push the player. Anyone tracing why the bar throws the player at a given angle has to look up what each one-letter member means. These members should be renamed across the shared classes, their callers and the tests so the code reads plainly. Behaviour must not change at all, and the existing motion tests should still pass unchanged in meaning.

Today the bar's draw code calls ef.a with the bar image, a transform of 6 when width is 0 and 5 otherwise, and a position of t_2 + bounce.a_3() and u + bounce.b(). Then it calls bounce.a() to advance the bounce. updateBounds calls c_2.b(...) with a box 64*11 wide and 64*40 tall. interact checks the character against ef.a_3, calls a(side, this) on it, then uses d_6(800, ...) pushes, l_3(), and bounce.a(angle), where the angle is 225/-45 or 135/45 depending on bounceDirection. Sides 2 and 3 compare the player's g() against c_2.d() to pick the push direction. The comments already spell out most of this, and they have to because the names say nothing.

The trouble is not in this class's logic but in the names it borrows. t_2 and u are the object's middle x and y, and v is the box width. c_2 is the collision box, with b(...) setting it and d() giving its vertical centre. ef.a_3 is the player. On the bounce object, a_3()/b() read the x and y offset, a(int) starts a swing at an angle, and a() advances it. So I want to give these members plain names at their declarations and follow them everywhere: ef.drawRegion, x/y, box.set and box.getCenterY, ef.player, stopAt, push, getY, and on the bounce, getX/getY, start and swing. The same pass covers ee's fields, which become airState, speedX/speedY, requests, heldBy and so on. It also covers the other gimmicks in scrollTarget, such as the initBounds call after construction and the aw/dd/dt timers.

I could add descriptive wrappers that call the old names, or just write longer comments. Wrappers would leave two names for every member, and the comments already show that explaining opaque names in prose does not scale. A straight rename at the declaration keeps a single name per member and lets the compiler find every stale use. The comments in this class then only need small edits, such as the one that refers to c_2.d(), which should now say box.getCenterY().

I am leaving l_3 alone. The player's comment describes the request bits, and 64 is l_3, but I haven't pinned down what that request means well enough to name it, and a wrong name is worse than an unclear one. Likewise, ee's l_4 and m_4 stay as they are for now. Nothing else may change. The transforms 5 and 6, the 800 pushes, the angles, the push order (for sides 0 and 1: side first, then bounceDirection, then l_3) and the side 2/3 condition all stay the same.

Because the members are shared, the rename has to reach every caller at once: ef, ee, scrollTarget, the box and bounce classes, the other gimmicks, and the tests. GimmickMotionTest reads many of these directly, for example gate.c_2.a, player.t_2, player.n_4, bar.bounce.a_3() and gate.q. It has to move to the new names in the same step or it will not compile.

The tests should pin behaviour, not names. After side 0 on a nonzero-width bar, both speeds should be -800, the requests bit should be 64, and the bounce x should be cos(225)*512/100. Side 1 should give a y speed of 800 and a bounce y of sin(135)*512/100. On the flat bar, side 2 should leave the x speed at 0, while side 3 with y at 0 should push to 800/800 at a 45° bounce. One swing should bring the x offset to about -3/4 of its value. A non-player character should be left untouched.